The static initSDK method takes a Class<?> parameter named SDKProtocol, the same as the SDKProtocol type it casts its result to. That makes the proxy-building code hard to read: one name means a type in one place and a variable in the next. Give the parameter a clear, distinct name without changing behaviour.

Right now, in CLInvocationHandler.initSDK, the parameter SDKProtocol shadows the SDKProtocol type. The code still compiles and works. In the cast (SDKProtocol) the name resolves to the type, but in SDKProtocol.getClassLoader() and SDKProtocol.getInterfaces() it resolves to the Class<?> variable. A reader has to know Java's name-resolution rules to tell which is which. It is also fragile: any later edit that means the type in an expression position would quietly get the variable. I could fully qualify the type in the cast, but renaming the parameter to protocolClass is simpler. It also matches what the value actually is, a Class object.

The only references to rename are inside this method: the class loader and interfaces calls. NHEInvocationHandler.initSDK uses the same parameter name and passes it on both to this method and to newInstance. I'll rename it there too so the naming stays consistent. Callers pass arguments by position, so nothing else needs to change. A test should check that initSDK still returns a proxy that can be cast to SDKProtocol when it is given a class that directly declares that interface.